When CustomDeviceTypeSerializer hits an IOException while writing a DeviceTypeEnum, the error is only logged, and serialization carries on as if it had succeeded. The field is left without a value, which can produce malformed or incomplete JSON. The failure should reach the caller so serialization fails visibly.

Right now, serialize writes nothing for a null deviceType. For a non-null value it writes inside a try block. If an IOException is thrown, the catch block prints the stack trace, logs it under TAG, and swallows it. The method's signature declares no exception, so Jackson never hears about the failure. The generator may be left mid-field, with a name written and no value after it, and the output comes out broken without any error. I'll keep the logging so existing diagnostics stay, rethrow the same exception from the catch, and add throws IOException to serialize. Declaring it is allowed, because StdSerializer's serialize already declares IOException.

I'm not wrapping the exception in an unchecked one, because rethrowing the original keeps its type and message. The null path still writes nothing. A test should use a generator that throws IOException and assert that serialization propagates it rather than returning normally.